The column measure-policy helper and the volume slider/indicator composables sit in holders whose names say nothing about what they hold. `LayoutCompositions` in `app.layout` only gives out column measure policies. `NotificationRow` in `app.ui.util` holds volume slider widgets and has nothing to do with notification rows. Callers such as the stream slider card read as if they depend on something unrelated. Rename both holders to match what they contain, with no change in behaviour.

Right now `StreamSliderCardContent` builds its column policy with `LayoutCompositions.columnMeasure(Arrangement.spacedBy(12.dp), CenterHorizontally, composer, 54)`. It draws the level bar with `NotificationRow.VolumeLevelIndicator(streamData, channel, onChange, ...)`. The calls are fine; only the holder names mislead. I'm renaming the holders to `ColumnMeasures` and `VolumeSliders` rather than moving the functions into each caller or adding forwarding aliases. The first would scatter the measure logic. The second would leave both the misleading names and the new ones in use. Every call keeps its arguments exactly: the arrangement, the alignment, the composer and the changed-flags integer (54 here). If one of those changed, the remember groups would shift and recomposition could behave differently.

The rename reaches well beyond this file. `VolumeAnimatedContent`, `SingleStreamCardContent`, `OverlayPreviewContent`, `PermissionContent` and `MediaPanelAnimatedContent` all call `columnMeasure`. `SingleStreamCardContent` also uses `VolumeSliderWithLabel` and `VolumeLevelIndicator`. Other callers probably exist, so I'll search the whole project for both old names. The declaring objects need renaming in their own files. No test should need new assertions; a clean compile plus the existing UI and screenshot checks of the slider cards should show the layout is unchanged.